The auth and password flow keeps its navigation handle under project-local types: NavigationHost in AuthFlowDispatcher, with NewPasswordState, NewPassword and ToggleTarget used in neighbouring classes. The flow should take the Jetpack Navigation controller directly, so callers pass the same controller everywhere without wrapping it in one type per screen.

AuthFlowDispatcher currently stores a NavigationHost next to the screen data, upload session and AppSettingsViewModel, and its constructor requires one. The handlers around it carry the same handle, not always under the same field name, and under different local types. MaskedTaskWithModeInvoker, ForgetPasswordHandler, SignUpHandler and CardBackSignUpHandler use NavigationHost. AuthScreenUpdater and PasswordFieldLambda use NewPasswordState. PasswordScreen takes NewPassword and PasswordPrompt takes ToggleTarget. Because the types differ, one controller can't flow through the whole auth path. I'm switching the field and constructor parameter to androidx.navigation.NavHostController and adding that import. The field name stays navigationHost, so the body code that reads it needs no rename.

The alternative, a single local wrapper around the controller, would add indirection that nothing here needs. This has to land in every class that builds or receives these handlers, or the constructor calls won't compile. Further files change too, and I still need to check the other call sites. Calls on the handle that existed on the old types also need a look against NavHostController's API. A test should check that the controller passed in is the one the dispatcher navigates with.